On the premium paywall, the plan card that is not selected is hard to read: its white labels appear to sit on a white fill. The unselected card should look like an outline, so its text reads against the screen's gradient and both plans stay legible.

The paywall test already checks the annual price, the "SAVE 50%" badge and the trial clarity line. It then taps the monthly card and checks that the clarity text switches to "$4.99/month. Cancel anytime." Nothing checks how the unselected card is drawn. The unselected card's background is probably a solid, near-opaque fill, so the card's white texts disappear into it. The fix belongs in the card styling, likely where the selected and unselected backgrounds are set. Only the unselected state should become a mostly transparent fill with a border, and the selected card's look should not change.

For the test, I will assert on the real background of cardMonthly right after launch, while annual is the default selection. I will cast it to GradientDrawable and require the alpha of its default fill colour to be below 0x80. Checking alpha, not an exact colour, leaves room to tune the tint while still ruling out a white fill. The cast will also fail loudly if the background ever stops being a GradientDrawable.